The data manager's method names in the sync service and its callers say little about what the methods do. Calls like refreshFirstPair, refreshSecondPair, saveCompanyPair, loadFlatMapByPair and uploadStatusFlag, made in the full sync and the per-request-type branches, hide which changes or pictures get uploaded. loadMenuSecondCodes sounds like a read, but it writes menu role rows. Anyone tracing the sync flow has to open each method to learn its purpose. The data manager methods should be named for what they actually do, consistently across every caller, and sync behaviour should not change at all.

In syncAll, the service calls uploadStatusFlag with includePictures set to false, then refreshFirstPair, saveCompanyPair with the staff code from preferences, refreshSecondPair, and loadFlatMapByPair followed by subscribe. After that it runs syncTaskData, runSyncChain and syncSettings. The requestType branches call the same methods in groups of two, two and one. In the data service, uploadStatusFlag subscribes to repository.observeQualityChanges and refreshFirstPair subscribes to observeChangePictures. refreshSecondPair subscribes to observeRectifyChangePictures. loadMenuSecondCodes only delegates to repository.replaceSecondMenuRoles. The names tell a reader almost nothing, and "load" on a method that replaces stored rows is misleading.

The problem is naming, so I will rename the data manager methods to say what each one does. The repository names are already descriptive, so where a method simply delegates I will reuse the repository's name. That gives replaceSecondMenuRoles for the menu role write. For the methods that subscribe and push pending work, I will use upload-prefixed names: uploadQualityChanges, uploadChangePictures, uploadRectifyChangePictures, and probably uploadRectifyChanges and uploadWaitPictures for the two whose bodies I still need to confirm. saveCompanyPair takes the staff code and loadFlatMapByPair returns something that syncAll subscribes to, so I need to read both bodies before I settle those names. loadInspectionTasksPaired in syncTaskData probably becomes observeWaitTasks, but that also needs checking against what it queries.

I could keep the old names as thin deprecated aliases, or explain them in comments. All callers live in this project, though. Aliases would leave two names for each operation, and comments drift away from the code. A straight rename with every call site updated is cleaner. The compiler will flag any call site I miss.

The rename also reaches other files. OperationPresenter and SignInPresenter call loadMenuSecondCodes on the data manager, and MenuSyncSubscriber calls mergeMenuList. Other presenters use pair-style names such as loadMenuListByPair, loadMeterTaskByPair and loadMeterTaskItemsByPair. The data service has loadRectifiesByKey, loadContactsFiltered and loadSignInResults, which wrap observe or insert repository calls. I will rename those in the same pass for consistency. OperationPresenter has its own public method also called loadMenuSecondCodes, which is a presenter entry point and not a data manager call. Only the dataManager call inside it changes. The Javadoc on forwardMenuItems names the write method, so it must be updated too. Its note that the staff id comes before the company code still holds, because argument order stays the same.

Arguments have to stay exactly as they are. Quality changes still pass false for includePictures. The rectify-changes call still passes preferencesHelper.getStaffCode(). The wait-pictures call keeps its trailing subscribe(). syncTaskData still has no observeOn, so InspectionSyncObserver keeps running on an io thread, and the menu saves keep observeOn on the main thread. The order of calls in syncAll and in each requestType branch must also stay the same.

Since behaviour should not change, a test should pin down the call sequence. syncAll should trigger the quality-changes, change-pictures, rectify-changes, rectify-change-pictures and wait-pictures uploads in that order, with includePictures false and the preference staff code forwarded. Requests of type 1, 2 and 3 should each trigger only their own group. The menu save paths should still reach repository.replaceSecondMenuRoles with staffId before companyCode. A clean build across all modules is the other check that no old name is left behind.